Several screens in the app use local names that break Kotlin conventions or say little. In the collect screen, the observer lambdas name their parameter `Response`, which reads like a type name. A local RecyclerView carries an `m` prefix as if it were a field. A list of row indices is called `indexS`. Similar names turn up in the address, goods and purchase screens. I want these names to follow normal Kotlin style and describe what they hold, so the code is easier to read and review. Nothing the user sees or any behaviour should change.

In this activity's `initView`, the RecyclerView for the collected goods is held in a local `val mCollectGoodsBody`. The `m` prefix is the project's marker for member fields, for example `mCollectGoodsAdapter`. On a local variable it misleads, because it makes the local look like state on the class. I'll rename it `rvCollectGoodsBody`, which matches the `rv` prefix in the view id `rvMineCollectBody`. The item decoration, the zero `changeDuration` and the adapter assignment all stay the same.

In `initViewMode`, four observers (`collectGoodsLiveDate`, `cartAdd1LiveData`, `cartChangeNum1LiveData`, `cartDelete1LiveData`) name their lambda parameter `Response`. A capitalised parameter reads like a type, and next to `HttpResponseBody<...>` it is easy to mistake for one. I'll rename it `response` in each observer. That covers the status checks in `when`, the early `return@observe` on anything other than `Status.SUCCESS`, the `response.data ?: return@observe` null guard, and the toasts. The fallback text "位置错误" and the `finishLoadMore()` / `finishLoadMore(false)` calls stay as they are. The null-safe `error?.msg` access also keeps its current form.

The CART_ACTION CLEAR branch gathers the indices of items with a nonzero `cart_num` into `indexS`. The name is an awkward plural. I'll use `indices`. The order of steps stays the same: collect the indices first, then call `mCollectGoodsAdapter.setData(it)` for each. I'm not merging the two loops into one pass, because that is a behaviour-level change and does not belong in a rename.

The same patterns appear in other screens, so I'll fix them in the same sweep. In the address activity I'll change the `Response` parameters and the `responseStatus(Response)` helper parameter to `response`. The fragment helper there is named `supportFragmentManager(...)`, which collides in meaning with the framework property of the same name, so I'll call it `showFragment`. Every call site has to follow the rename. I'll also inline the throwaway `bundle` local into `intent.extras?.getInt(KEY_ADDRESS_ACTION) ?: 0`. In goods details, `getMGoodsId` becomes `getGoodsId`, the `b` local is inlined, and both callers are updated. In the goods active screen, `position` (which holds a list) becomes `positions`, and `indexId` becomes `index`. In the purchase screen, the `list` alias for `data` inside `apply` is dropped. Two fragments pass a raw `-1` as a layout width, which I'll replace with `FrameLayout.LayoutParams.MATCH_PARENT`. The comment that explained `-1` then goes too. Other files probably have the same issues and still need a look.

The main risk is a rename that misses a use, but the compiler will catch that. The subtler case is `showFragment`. If the old helper is declared in a base class or in some other file, the declaration and every caller have to change together. I still need to confirm where it lives. Inlining `intent?.extras?.getInt(KEY_GOODS_ID, 0) ?: 0` keeps the fallback to 0 when there are no extras. The address action getter keeps its `?: 0` too.

No behaviour changes, so there is no new logic to test. Existing tests or a manual pass should still confirm four things. A failed collect load shows the error toast and ends load-more with `false`. A CLEAR event refreshes only the rows that had a nonzero cart count. The address screen still adds the list fragment only when the container is empty and pushes the edit fragment on a detail response. The goods id still defaults to 0 when extras are missing.